The parcel creator for PhoneMultiFactorInfo reads its fields into locals named firstString, secondString, longValue and thirdString. These names say nothing about what each field holds, so checking that field ids line up with the constructor arguments means reading other code. The locals should be named after what they hold, with no change in behavior, and the sibling creators should get the same cleanup.

Right now createFromParcel validates the header and loops until the object's end. It reads field 1 and field 2 as strings, field 3 as a long and field 4 as a string, and skips every other id. It then calls ensureAtEnd and passes the four values, in that order, to the PhoneMultiFactorInfo constructor. The logic is fine. The problem is only that the local names are generic. From the constructor order, I read field 1 as the uid, field 2 as the display name, field 3 as the enrollment timestamp and field 4 as the phone number. I still need to check that against the PhoneMultiFactorInfo constructor parameters before I commit to those names.

I am only renaming. I am not restructuring the odd `fieldId != 4` / else branch, because that would mix a behavioral-looking edit into a naming change. The defaults stay null and 0, so fields missing from the parcel behave the same as before. The same renaming applies to UserProfileChangeRequestCreator (displayName, photoUrl, removeDisplayName, removePhotoUri) and to UserMetadataCreator. There, field 1 becomes lastSignInTimestamp and field 2 becomes creationTimestamp, and I'll confirm that order against the UserMetadata constructor. A round-trip test is worth having. It should write each object to a Parcel, read it back, and assert that every field matches, so that a swapped name or argument would show up.